The communication engine test checks only that deactivating channels is refused once the security context is released. Activating channels without the roles is never checked. It should be, along with proof that a refused call leaves the channels untouched, so that a gap in the role check on activation cannot slip through unnoticed.

Right now the test activates the SAMPLE channels and asserts `state(OUT)` is 1. It then calls `SecurityContext.release()` and expects a call in the try block to fail with `EpiBaseException`, probably the deactivation. Activation is only ever exercised by an authorized user, so nothing stops it from losing its role check. I want to first deactivate the channels while still logged in, so the later refused activation starts from a known inactive state. Then I want a second refused attempt, this time `activateChannels(SAMPLE, false, true)`.

A refused call proves nothing if it has already flipped the channel before throwing. So after the failures I log back in as admin through the `SecurityMonitor` service with `SecurityTestUsers.ADMIN_PASSWORD` and assert `state(OUT)` is 0. The test should pin down that unauthorized activation both throws and leaves the state unchanged. Finally I activate again as admin, to confirm the engine still accepts legitimate calls after the refusals and to leave the channels active.